The public API of the file-manager singleton uses names in a mixed, non-English transliteration, such as AkherayTasveerRawakhla, RawakhlaAkherayTasbeer, FiledeleteKa and deletekaFile. Call sites and tests are hard to read and hard to search. Give these members descriptive English names that say what they do. Behaviour must not change, and every caller and test must keep compiling and passing.

Class_FileManager keeps a list of absolute paths. The scan method clears the list, reads the pictures folder and keeps it sorted in reverse order. Two add methods append an image path or a video file's absolute path. The delete method sets a public flag and removes an entry by index. The URI getters return "file:///" plus the stored path, or null when the list is empty. The last-URI getter delegates with size minus one. None of the names say any of this. I'm renaming them to loadFilePaths, addImage, addVideo, deleteFile, getLastFileUri and getFileUri, the field to filePaths and the flag to fileDeleted. No method bodies change. One quirk stays as it is: the sort call runs inside the scan loop. getPath and getFilesCount already have clear names and keep them.

The flag is a public field, so _GalleryActivity reads and clears it directly in onResume. Its users therefore need the same rename as the method callers. Those users include _MainActivity, PhotoViewActivity, _GalleryActivity and the Gallery, PhotoView and Storage tests, and other callers probably still need a check. StorageTest should pin down the existing behaviour under the new names. That means null from an empty list, newest-name-first ordering after a scan, adds landing at the end, the last URI reflecting the added video, and delete-by-index setting fileDeleted and shifting the later entries down.